The live-data type used across the codebase goes by the unclear name g0_2. Examples are CancelOrderObserver's handling of openOrderViewModel.orders and several view models and interfaces. This makes the code hard to read. It should use the standard MutableLiveData name everywhere, so the intent is obvious and the code matches familiar lifecycle APIs.

In CancelOrderObserver.onSuccess, the orders live data from OpenOrderViewModel is held in a local typed as g0_2. It is then read with getValue, and the existing comment says the list is copied so that a new instance gets set. The name tells a reader nothing. The usage (getValue, setValue, postValue, construction with type arguments, subclassing in HeaderHolder) matches androidx's MutableLiveData, so I'm renaming the type to that. The other option is to wrap or alias the unclear type locally, but that keeps the confusion in place.

The rename only helps if it is consistent. The import and the local declaration here have to change, along with every other file that imports or declares g0_2. That covers field types, constructor parameters, interface return types such as getTradeState and getOpenOrders, and Kotlin instantiations. Behaviour should not change. The copy-then-set logic stays as it is, and a test should confirm that cancelling an order still sets a new list instance on orders and does not mutate the old one.